The video action dialog's click handlers still refer to the dialog as `AdManager`, a name that says nothing about what the class does. They also go through an in-house `Checks` helper instead of the standard Kotlin intrinsics. The dialog should carry a name that matches its job, and the handlers should use the standard null checks, so the code reads clearly and stays consistent.

Today `VideoPlayClickListener` holds an `AdManager` owner, a file path and a boolean flag. In `onClick` it reads `AdManager.TAG` and null-checks the owner and the path through `Checks.checkNotNullParameter`, which takes the label first and the value second. If the owner's `activity` is non-null it goes on to open the file in an external app. The class is really the video action dialog, so `AdManager` misleads anyone reading it. I am renaming the type to `VideoActionDialog` across every listener that refers to it: the play, options, file-action, show and shared action listeners. Keeping a typealias or a thin wrapper would leave two names for one thing.

Alongside the rename I am switching to `Intrinsics.checkNotNullParameter`. It takes the value first and the label second, so I have to swap the argument order at each call. I keep the labels `"this$0"` and `"$filepath"` as they are. The behaviour should stay the same: the checks still throw on null, and the activity guard still makes the click do nothing when no activity is attached. Other references to the old name elsewhere still need a sweep so the project compiles. A test should pin down that clicking still launches the external app when an activity is present and is a no-op when the activity is null.